The store and showroom layout code writes the room's width as the bare number 11 in many places: loop bounds, random position draws and a bounds check for chairs. Nothing marks which of these 11s mean "one room width", so anyone who changes the room size or reads the generators has to find and judge each one by hand. Every place that means the room width should refer to the room's own size. World generation for a given seed must stay exactly the same, including the order of random draws.

The generators hard-code the room width. In the warehouse, the rack loops run u and v from -1 through 11 inclusive. The lane pallets draw u with nextInt(11). The restaurant's counter row, its table grid and tableSet's check that the east chair stays in the room all stop below 11. The exit room's wall band and floor arrows do the same. In the other file, the showrooms have the same pattern: box draws, counter runs, the patchwork rug grid and the lamp rows. Each of these 11s means the room is 11 cells wide. The literal says nothing about that, and it would have to be found and edited one by one if the size changed.

I'll point each of these at Room.SIZE so the room class owns the number. Behaviour must stay byte-for-byte the same, so I need Room.SIZE to be 11. The loops with <= and < then cover the same cells. More importantly, nextInt(Room.SIZE) takes the same bound as nextInt(11). This matters most in the warehouse, whose comment says the stocked draw always happens so that the draw sequence stays fixed. A different bound would shift every later draw and change generated worlds for existing seeds.

It is tempting to go further and rewrite the nearby 10s as Room.SIZE - 1. These include r.plant(10, ...), the Math.min(..., 10) clamps in patchwork, the east-wall lamps at u = 10, and lighting's v < 10. I'm leaving them alone. Some of them mean "last column", but lighting's v < 10 and the side-wall loop's v < 9 are limits of their own, not room edges. Rewriting them mechanically risks changing one by accident. The same goes for the inner ranges 3 + nextInt(7) and 4 * nextInt(3) + 2, which describe the lane and box bands rather than the room width. I'm limiting this pass to the literal 11 where it clearly means the width.

The warehouse's -1 start and inclusive upper bound deliberately reach one cell past each side of the room. With Room.SIZE that becomes -1 through SIZE, which is the same range. tableSet's u + 1 < Room.SIZE keeps the east chair within column 10, as its comment says. Several comments still name concrete cells, such as crates at u = 1, 4, 7, 10, arrows from v = 2 to 10, and box cells in u 0..10. These stay true only while the size is 11. I'll leave them as worked examples, knowing they'd need updating if the size ever moves.

The other file's showroom generators need the same treatment in the same pass, so that no stray 11 is left meaning the width. The kitchen counter runs starting at 1 or 2, patchwork's step-2 grid, and the lighting column loop all change only their upper bound. I should also search the rest of the project for remaining nextInt(11) or < 11 uses that mean the room width, and check that Room.SIZE is reachable from both classes.

A test should generate each affected room type with fixed seeds and compare the placed blocks against output recorded before the change. That covers the warehouse, both restaurant layouts, the exit room and the touched showrooms. The comparison confirms that both the cell coverage and the random sequence are unchanged. A direct assertion that Room.SIZE equals 11 would also catch anyone altering it without reviewing the layouts.